In the book gallery, the picture for a tapped page sometimes lands on a different page. The gallery often builds neighbouring pages just after the tapped one, so the selected page can stay blank while another shows its image. Each page should always show its own picture.

At present BookGalleryAdapter's getView starts an image load with a GalleryImageListener that knows only the adapter. When the load finishes, onLoadingComplete sets the height, width and bitmap on adapter.activity.galleryInfo.imageView. That field is simply the view getView handled last. The Gallery usually builds neighbour pages after the tapped one, so by the time the bitmap arrives the field points elsewhere. The tapped page stays empty and a neighbour gets the wrong image. I could use the view argument the loader passes in, but the existing comment deliberately avoids it, and I'd rather not rely on what it is. Instead I hand the ZoomImageView from galleryInfo to the listener at the moment getView starts the load, and fill that view. The order stays the same: sizes first, then the bitmap, because the fit scale uses the sizes. Cancel and other callbacks still go through the adapter.

In PriceListTest I extend the price-list test. After following into BookGalleryActivity, it finds the MyGallery by R.id.ga_list and waits up to 5000 ms for the selected view's drawable to become non-null. It then checks that the selected view's id is 1, which is the page that was tapped.